The keyboard panel tests carry their own private copy of the "let background work finish" wait loop, the one that lets server lists, images and the promo video arrive. The main activity tests already have the same wait. Having two copies means a change to how long tests wait, or how they pump the main looper, must be made twice, and the copies can drift. The keyboard panel tests should use the single existing wait helper, with no change to what they check or how reliably they pass.

Right now `KeyboardPanelsTest` has a private static `settle()`. It runs 20 rounds, and each round idles the Robolectric main looper for 200 ms via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`, then sleeps the real thread for 30 ms and restores the interrupt flag if interrupted. It is called from `showWindow` after dispatching app visibility, from `tapPromoIcon` after clicking the "pre_app" icon, and inside the video test's loop. That loop keeps settling up to 10 times while the player's duration is still `C.TIME_UNSET`. `MainActivityTest` probably has the same helper for the same reason, so this copy is just duplication.

I'll delete the local method and call `MainActivityTest.settle()` from those three spots. I could pull both copies into a new shared test utility class, but the activity test already exposes one. Pointing at it is the smallest step that leaves a single source of truth. Before relying on it, I need to confirm that it is static and accessible from this package. I also want its loop to be at least as generous as this one, because the video test depends on enough wall-clock time passing for the player to load the stub server's one-second sample.

With the method gone, `java.time.Duration` is no longer needed here, so that import goes. `Looper` and `shadowOf` may still be used elsewhere in the file, so I'll check before touching those imports. The existing tests are what should pin this down. The promo panel must still show after the tap, the server video name must still be one of the two expected values, and the player duration must still reach 1000 within the retry loop.